The login screen's presenter factory, along with the other injection factories, is written against types with unclear names: provider fields typed `i.a.a`, a factory interface `f.a.b`, a scheduler type `k_2` and null checks through `f.a.d_2`. Nobody reading it can tell what a `k_2` is or what those helpers promise, so reviewing or changing the wiring is guesswork. This matters most around the two scheduler arguments, whose order is easy to get wrong. I want these factories to use the project's standard dependency-injection and reactive types by their real names. Behaviour must stay exactly the same.

`PresenterFactory` implements `f.a.b<LoginPresenter>` and holds a module plus six providers typed `i.a.a<…>`. Two of them, `schedulerProvider` and `dispatcherProvider`, are both `i.a.a<k_2>`. On every `get()` it calls the module's `createPresenter`, according to its own doc comment, and keeps no presenter itself. The static `provideActivityPresenter` takes the plain values, including `k_2 io` and `k_2 mainThread`. It calls `module.createPresenter` with io before mainThread, passes the result through `f.a.d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it.

The trouble is that none of these type names say what they are. From how they are used, `i.a.a<T>` is plainly a provider, `f.a.b<T>` is the factory contract, `k_2` is an RxJava `Scheduler`, and `f.a.d_2.c` is a null check that takes a message. I am replacing each with the real type: `javax.inject.Provider`, `dagger.internal.Factory`, `io.reactivex.Scheduler` and `Preconditions.checkNotNull`.

This has to be a one-for-one substitution. The constructor, `create` and `provideActivityPresenter` keep their parameter order and field assignments, and the null message stays word for word. The constructor comment points at an obvious alternative: give the io and main-thread schedulers distinct types so that a swap no longer compiles. That would be a real improvement. It would also change `LoginPresenterFactory.createPresenter` and every module that supplies schedulers, and it is a design change hidden inside a renaming. I am leaving that out, so both parameters stay `Scheduler` and order still decides which thread is which. The doc comments still say `k_2` and `d_2.c`. They will read oddly afterward and probably deserve a follow-up wording pass, but the logic does not depend on them.

The types have to agree across the graph. `DaggerActivityComponent` passes its own provider fields straight into `PresenterFactory.create`, so those fields need to become `Provider<…>` too. It then wraps the factory with what is now `f.a.a.a` and should become `DoubleCheck.provider`. That only type-checks if `Factory` is a `Provider`, which I believe Dagger's `Factory` is, but I will confirm it when compiling. Its `Builder` checks map the same way: the plain null checks become `Preconditions.checkNotNull` and the builder-requirement check becomes `Preconditions.checkBuilderRequirement`. The sibling factories `AccountFactory` and `CheckoutFactory` need the same treatment, and so does anything constructing `DispatcherProvider` or the other per-dependency providers, since they must now yield `Provider<Scheduler>`. I expect more generated-style factories across the project; each one mixing old and new names would fail to compile, which at least makes the leftovers easy to find.

The edge cases are small but real. Two `Scheduler` parameters sit next to each other, so any reordering during the edit would compile silently and flip io with main thread. I will keep the argument lists textually aligned with the current ones. The null-check message is probably asserted somewhere or relied on in crash triage, so it must not drift. The presenter scoping must also survive: the component comment says the presenter is created once and reused, and that depends on the `DoubleCheck` wrapper and not on this factory.

A test should build the component with stub providers that return two distinguishable schedulers. It should then check that `createPresenter` receives the scheduler from `schedulerProvider` as io and the one from `dispatcherProvider` as mainThread. It should also check that a module returning null makes `provideActivityPresenter` throw a `NullPointerException` carrying the exact message. Finally, two calls to the component's presenter provider should return the same instance, while two direct `PresenterFactory.get()` calls each invoke `createPresenter`.